A range expression where either operand is the empty sequence, such as `() to 3` or `1 to ()`, currently fails in evaluation. XQuery says such a range yields the empty sequence, so `count()` over it should return 0. This matters for queries whose bounds may be absent.

In the first state of `To.fetchNext`, the code pulls one token from each sub-iterator and passes it directly to `getLongValue`. When either operand is `()`, `next()` returns null. The code converts that null without checking it. It probably throws or misbehaves instead of producing nothing. The existing `m_current > m_last` check already covers an empty range with ST_DONE and a null return, so an empty operand should end the same way.

I'll fetch both tokens first. If either is null, I set `m_state` to ST_DONE and return null before any conversion. I still draw from both iterators before checking, so the handling stays symmetric whichever side is empty. Case two comes up when only the right side is empty. I'll add a test next to the other sequence-function assertions. It checks that `count(() to 3), count(1 to ())` gives "0 0", which pins down both the left-empty and right-empty cases.